The Flutter plugin's method-call handler calls the camera session and the playback API with named arguments, for example quality, path, handler and day. Many of these names do not match the parameter names the interfaces declare, so those calls do not compile. The public camera session API needs parameter names that agree with how the plugin calls it. Types, defaults, nullability and argument order stay as they are, so positional and Java callers are unaffected. Until the names agree, the Android side of the plugin cannot be built.

OHCameraSession declares most of its methods with a trailing callback parameter, usually called `callback`. Value parameters have descriptive names such as `isGetCache`, `enable`, `isEnable`, `filePath`, `mode` and `videoQuality`. The plugin calls these methods with named arguments, for instance `session.startReceiveVideo(quality = ...)` and `session.takeScreenShot(path = it, handler = ...)`. The playback calls pass `day = day`. In Kotlin, a named argument is matched against the parameter names of the declared type at the call site. Here that type is the interface, not OHCameraSessionImpl. So every mismatch is a compile error in the plugin, even though the implementation behaves correctly.

I could rewrite the plugin calls to use positional arguments, or to use the current names. I prefer to change the interface so it matches the vocabulary the plugin already uses, which is probably the intended public naming. The renames touch only names. Types, nullability, default values and order all stay the same. Java callers and positional Kotlin callers see no difference. The playback interface gets the same treatment, with `ohCameraCallback` becoming `handler` and `startTimeOfTheDay` becoming `day`.

The result is not fully uniform. Several methods keep `callback`, and `getSdCardStorage` uses `cache` where its siblings use `hasCache`. I follow the names the call sites need and do not invent a scheme beyond that. I still need to check each renamed method against its actual call in the plugin so I do not swap one mismatch for another.

OHCameraSessionImpl keeps its old names in the overrides, for example `controlPTZ(direction, callback)` and `getHumanDetect(isGetCache, callback)`. Kotlin allows this, but it warns that the override's parameter names differ from the interface. Calls through the interface use the new names, and calls typed as the implementation use the old ones. Default values always come from the interface declaration. Because of that split, any Kotlin code that holds an OHCameraSessionImpl and uses named arguments still needs a look. So does any code that calls through the interface with the old names, such as `callback =`, `isGetCache =` or `enable =`. The KDoc on some methods still mentions `isEnable`, `isGetCache` and `mode` in @param tags, so those comments need updating to stay accurate.

Fixing the names exposes type mismatches in the plugin, and those need fixing too. `startReceiveVideo` takes an `OHCameraCallback<Any>`, not `OHCameraCallback<String>`, so the anonymous callback must implement the Any variant. `takeScreenShot` and `takeScreenShotToGallery` deliver a Boolean, so the plugin needs its Boolean closure rather than the String one. The playback listing methods deliver a `LongSparseArray<ArrayList<PlaybackFileModel>>`. The plugin therefore has to look up the requested day in that array. The lookup can return null, and the reply to Flutter already allows a null list alongside the echoed day. Separately, several private members of the implementation become internal, and its nested callback classes get prefixed names. I should confirm that nothing else refers to the old class names.

The main test is that the plugin module compiles. On top of that, a small Kotlin test can hold an OHCameraSession and an OHCameraPlaybackInterface reference and call each renamed method with named arguments. That pins down the public names against future drift. A playback test should check that a reply for a day missing from the sparse array still sends the day with a null videos entry.